Lint and the IDE flag every `findViewById` call in the place-order screen for a redundant cast, so real warnings get lost in the noise. The `initView` setup also has uneven spacing in a couple of assignments, which makes it harder to scan. I'd like these lookups cleaned up so the screen's view setup reads plainly and no longer raises redundant-cast warnings. This should sit alongside similar tidy-ups in the order list adapter and the login screen. Nothing a user sees should change: the same views are bound, and they start hidden or visible exactly as they do now.

In `initView`, `PlaceOrderActivity` gets each view with `findViewById` and casts the result to the field's type: `LinearLayout` for the layouts, `ImageView` for `imgProduct`, `Button` for `btnOrder` and `butOrder1` through `butOrder7`, `TextView`, `EditText`, `Spinner` and `ListView` for the others. Later in the same method, `spinnerCollection` and `spinnerDesign` get the same treatment. Each cast is redundant once `findViewById` is generic, because the return type is then inferred from the field it is assigned to. That is why the tooling flags every one of these lines. The behaviour is fine. Only the readability suffers, and `layoutPrice` and `layoutCategory` also carry a stray double space before the cast.

The fix is to drop the explicit casts and let inference supply the type. This depends on the generic signature, which needs compile SDK 26 or newer. That is probably what the project already builds against, or the IDE would not be calling the casts redundant, but I'll confirm it in the build config before relying on it. I'm keeping the scope small on purpose. The code might suggest bigger changes, such as moving to view binding or an annotation-based binder, or collapsing the seven `butOrderN` fields into an array. Each of those would touch the layouts, the build and every use of these fields elsewhere in the activity, which is far too much for a warnings cleanup.

Runtime behaviour stays the same. With the generic form, the compiler still inserts the checked cast to the assignment target. A mismatch between a field's type and the view actually in the layout would throw the same `ClassCastException` at the same line it does today. The ordering also stays as it is. `layoutOrderForm` is still hidden right after lookup, with its comment about waiting for a dealer. `btnOrder` is still hidden until `updateTotalView` sees a non-zero total. None of the fields change type.

The same cleanup belongs in the related files so the codebase is consistent. In `OrderAdapter`, the `ViewHolder` lookups lose their casts. The `result` local in `getView` only ever holds `convertView`, so it can go, and the method can return `convertView` directly. In `onClick`, the detour through `Object` is pointless because `getItem` already returns `ProductModel` for an `ArrayAdapter<ProductModel>`. The `((PlaceOrderActivity) mContext)` cast before `updateTotalView` can be dropped only if `mContext` is already declared as `PlaceOrderActivity`. I need to check that field's declaration before removing the cast. In `LoginActivity`, the `""+` in front of `param.toString()` in the debug call does nothing and can go.

One edge case to watch is any place outside `initView` that looks up views by passing the result straight into a method with an overloaded or `View` parameter. There, inference could pick a different type or need an explicit type argument. The lines I'm touching are all plain assignments to typed fields, so they are unaffected. Anything else that turns up in a search for `findViewById` in these classes can wait for its own pass.

Testing is mostly about showing that nothing moved. The project should compile with the casts gone, and the redundant-cast warnings for these lines should disappear from lint. A quick instrumented or manual check of the place-order screen would pin down the behaviour that matters. It should open with the order form and order button hidden and show the form once a dealer is known. Typing box counts into list rows should still update the total through `updateTotalView`.